Our value classes' equals methods call null-safe comparison through a project-local helper, ObjectUtils2, using both areEqual and equal. Equality should go through the Kotlin runtime's standard helper instead, so model classes share one consistent, well-known comparison and stop depending on the local utility.

In AuditActor, equals casts the other object and compares id, name, lastname, email and avatar pairwise with ObjectUtils2.areEqual, chaining the results with &&. Other model classes do the same, and some call ObjectUtils2.equal instead, so the codebase has two spellings of one null-safe check. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. Switching every class to it removes that split. It also means equality logic no longer depends on a helper whose exact behaviour I would otherwise have to audit separately. I am not rewriting these as Objects.equals, because the Kotlin runtime is probably already on the classpath and this keeps the classes in line with how Kotlin data classes compare.

For this file I import kotlin.jvm.internal.Intrinsics and swap each of the five calls, leaving the && short-circuit order and the early returns untouched. hashCode stays as it is. The same swap goes into the other model classes. Afterwards I still need to check whether ObjectUtils2 has any remaining callers. A test should pin down that equals holds when fields are null on both sides, fails when only one side is null, and fails when any single field differs.